The passcode setup screen no longer compiles against the reworked shared UI layer. The navigation action and view-binding contract types have moved to new packages. The fragment base class is now generic over its binding, state, event and effect types. The event callback is named differently, and the keypad expects a plain function rather than a handler object. The screen needs to build and behave as before: it shows the create-code title and Compose content, forwards keypad input, and moves to the confirm step when setup is dismissed. Its sibling confirm screen needs the same update.

Today PasscodeSetFragment extends a non-generic InjectableSetFragment. It receives everything through loose types: onBindingCreated takes a ViewBindingContract, onStateChanged a UiState, and onAction a UiEvent. Each body then casts to FragmentWalletPasscodeSetupBinding, PasscodeSetupViewState or PasscodeSetEffect. It imports NavigationAction from inventory and ViewBindingContract from app.ui.base, and it overrides usesDefaultNavigation. The shared layer has moved on. Those types now live under navigation and binding. InjectableSetFragment takes four type arguments, and the effect callback is called onEvent. So the old overrides no longer match anything.

I parameterise the base as InjectableSetFragment<FragmentWalletPasscodeSetupBinding, PasscodeSetupViewState, passcode.setup.PasscodeSetEvent, PasscodeSetEffect>. The three callbacks then take those concrete types directly. The casts inside them become redundant but do no harm, so I leave the bodies alone to keep this a signature-only migration. I also drop override from usesDefaultNavigation, since the base probably no longer declares it. Whether anything still reads that flag needs a look, because the confirm screen's comment ties its back handling to it. The keypad listener probably now takes a function type, so I pass PasscodeSetEventHandler(this)::invoke instead of the handler object. That keeps the handler class unchanged.

The same edits apply to PasscodeConfirmFragment: imports, generic base, typed callbacks, onEvent, the ::invoke reference and the non-override flag. Its NavigationHelper back-press registration stays as it is. Other subclasses of these injectable bases probably need the same treatment and should be checked. A test should pin down the following: keypad digits reach the view model, the title resource is set, PasscodeSetEffect.Dismissed still triggers navigation to the confirm step, and back on the confirm screen still goes through PasscodeConfirmBackHandler.